A SimpleMessageDialog (or any BaseDialog) created without an arguments bundle probably fails when its view or activity is set up, because the code assumes the bundle exists. Such dialogs should show normally with the layout's own text, gravity and button colors. That way callers need not always pass arguments.

Today SimpleMessageDialog reads "message" and "gravity" straight from getArguments(), and BaseDialog.onActivityCreated reads the button color keys the same way. Nothing checks for null, so a dialog built without setArguments probably throws at the first getString or getInt. The fallback logic already fits an empty bundle: an empty message keeps the layout text, a gravity of -1 keeps the layout gravity, and a stored 0 for a color means it was never set.

I could put null checks at each call site, but that repeats the check and is easy to forget in the next subclass. Instead I route every read through one accessor, getArgsBundle, which I intend to return the real arguments or an empty Bundle. Every dialog reading from getArguments then needs the same switch, and subclasses beyond these two still need a look. A test should show the dialog with no arguments and check that it does not crash and keeps the layout's text and gravity. It should also check that a supplied message and gravity are still applied.